The portal client still talks to JSON through project-local wrappers (a codec type, a serializer helper and our own strategy and string-serializer types) that sit on top of kotlinx.serialization. Other classes that share JSON settings, such as the softphone API, are moving straight onto the kotlinx.serialization types. While the portal client stays on the wrappers, the codebase has two parallel JSON vocabularies. PortalClient should use the library's types and calls directly. Portal behaviour must not change: same JSON settings, same decode-failure handling, and the same push-registration body.

Right now PortalClient builds its shared `json` field as a wrapper codec, by passing `Json.DEFAULT` and `new JsonInit(28)` to `Serializers.codec`. `decode` calls `json.decode` with a cast to the project's own `DeserializationStrategy`. The push-registration call encodes its map through `Serializers.mapOf(stringSerializerI, stringSerializerI)` and `json.encode`. All of these are thin layers over kotlinx.serialization. Since related classes are being switched to the library's `Json`, `DeserializationStrategy`, `SerializationStrategy` and builtin serializers, this class should use them too.

I plan to make `json` a real `kotlinx.serialization.json.Json`, built with `JsonKt.Json(Json.Default, new JsonInit(28))`. That keeps the same `JsonInit` configuration block, so the decoding settings should not change. The meaning of the 28 is unclear to me, so I will carry it over exactly as it is. `decode` switches to `decodeFromString`, and the cast now targets the library's `DeserializationStrategy`. The catch block that turns any failure into a PortalException and drops the cause stays as it is. The push body uses `BuiltinSerializersKt.MapSerializer` with `encodeToString`. The `request` call keeps its host, "POST", path, bearer and the 32 flags. I considered keeping the wrapper names and only changing what they delegate to, but that would leave the duplicate vocabulary in place, so I am removing the imports instead.

`stringSerializerI` is probably typed against the old `unnamed.StringSerializer`. It will now resolve to `kotlinx.serialization.internal.StringSerializer`, so I need to check how that field is initialised and confirm it still compiles as a `KSerializer<String>`. Any other callers of `PortalClient.json` that expected `JsonCodec` methods also need a look. Once every user has moved, the wrapper classes may be removable.

For tests, I want to check three things. A valid portal response should still decode to the expected object. A body with a missing field or the wrong type should still raise PortalException with the same single message. The push registration body should serialize to a JSON object whose string fields are exactly `push_kind` and `push_target`.